The app-open ad listener still depends on the old host activity type and on a short, unclear null-check helper. The rest of the app has moved to the base activity and the standard Kotlin intrinsics. The listener needs to follow, so it compiles and wires into MainActivity again.

Right now AppOpenAdListener keeps a HostActivity in its `application` field and takes one in its constructor. In the failure callback `b`, it checks `adError` with `l.q.c.i_2.f`, which is unclear, and then calls `onFlagChanged(false)`. MainActivity now extends BaseActivity and no longer HostActivity. AppOpenAdManager already uses `Intrinsics.checkNotNullParameter`, and Persistable uses `Intrinsics.checkNotNullExpressionValue`. So this listener is one of the places still on the old types. It has to switch to BaseActivity in the import, the field and the constructor, and use the standard intrinsic.

I'm changing types and the null-check only. Behaviour stays as it is: on failure only the host flag resets and the cached ad is kept. The other callback still sets the flag to true. BaseActivity probably needs an `onFlagChanged(boolean)`; I still need to confirm it has one. A test should check that a failure calls `onFlagChanged(false)` and leaves the manager's ad in place.